The lux/lumen calculator listeners each read the fragment's default index into a local variable that nothing ever uses. This dead code confuses readers and triggers unused-variable warnings. The listeners should be cleaned up without changing calculator behaviour.

In LumenFromLuxListener, both switch branches assign FragmentLuxToLumen.DEFAULT_INDEX to a local defaultIndex. Neither branch reads it afterward. Each branch only null-checks the fragment, hides the keyboard and goes on with its own calculation. The sibling listeners, LuxFromLumenListener and FootcandleConversionListener, repeat the same pattern with FragmentLumenToLux.defaultIndex and FragmentLuxFootcandela.defaultIndex. The locals read like leftovers that hint at some index-resetting behaviour that never happens. The fix is to delete the assignments in every listener rather than find a use for them. Reading a plain static field has no side effects, so removing it cannot change what the calculators do.

The static constants on the fragments should stay for now, because the fragments may still use them elsewhere. That needs a check before anyone considers removing them too. Tests only need to confirm that both calculator paths still hide the keyboard first and produce the same results for valid and rejected input.